The HorizontalTextSnippetType1VR renderer no longer compiles against the reworked ItemViewBinder and ViewBindingViewHolder APIs. Its bind override no longer matches the base class, and its holder construction no longer matches the generic holder. It needs to build again so the snippet keeps rendering in lists.

Today the renderer overrides bindData(item: ListItem, holder: RecyclerView.ViewHolder). It casts the item to HorizontalTextSnippetType1RvData and the holder to ViewBindingViewHolder<*>, and it skips any binding type it does not expect. createViewHolder returns ViewBindingViewHolder(binding) without a type argument. After the shared binder rework, the hook this class must override with the ListItem/ViewHolder signature is probably bindItem. The holder's type parameter also can no longer be inferred from the binding alone, which matches how other renderers now write ViewBindingViewHolder<ListItem>(...).

I'll keep the fix small. I rename the override to bindItem and keep its existing parameters and casts. I pass HorizontalTextSnippetType1RvData explicitly when constructing the holder. Another option is to narrow the override to typed parameters, as BulletPointsVR and ChatBubbleVR do, but whether this class's superclass type arguments allow that still needs a look, so I'm leaving the casts alone. A test should check that binding a HorizontalTextSnippetType1RvData through the adapter fills the view, and that a holder with a different binding is skipped without a crash.